The downloader treats every HTTP response as the file. A 404 or 500 error page gets saved and can even be reported as a success. A chunked reply with no length reports negative progress and never reports success. Error statuses should report failure, and downloads without a length should complete normally.

Right now `onResponse` streams the body into the file whatever the status is. With a 404 or 500, the error page is written to disk, and because the page's length matches its content length, `onDownloadSuccess` fires. When the server sends no length, `contentLength()` gives -1, so `total` is -1. Every progress callback then divides by it and goes negative, and the final `progress == contentLength()` check can never hold. There is also a gap in the catch block: it calls `onDownloadFailed` and then falls through to the success check, so one download could get two callbacks.

I'll check `isSuccessful()` first. On failure I close the response, call `onDownloadFailed`, and return before opening the output stream. I'll only report progress when `total > 0`, count a -1 length as complete once the stream ends, and return from the catch. The test should use a local server to cover a 404, which must report "failed", and a chunked 200, which must report "success" and save the body exactly.